Sharing a route calls the Firebase Dynamic Links builder and task result through short, unclear method names, so nobody can tell what the share flow does. It should use the readable SDK names. Sharing must keep working exactly as it does today.

Today `shareRoute` gets a Dynamic Links builder and passes the route `Uri` to `builder.g(create)`. It then requests a short link and, on completion, checks `getActivity() != null && task.r()`. It takes the link from `task.result?.o()`, falling back to an empty string. The names `g`, `r` and `o` are unclear, yet the surrounding code shows their roles: setting the long link, checking whether the task succeeded, and reading the short link. I'll use `setLongLink`, `isSuccessful` and `shortLink` instead. The auth code is getting the same treatment, with `isSuccessful`, `signInWithCredential` and `FirebaseCrashlytics.getInstance()`, so the project stays consistent. I'm calling the SDK names directly rather than writing wrapper helpers, because helpers would only add another layer of naming.

Behaviour must not change. The activity check stays, a null result or missing short link still becomes `""` typed as `Any`, and a failed task still skips the share intent. A test should mock a successful task and check that the share intent carries the short link. A second case should give a null short link and expect an empty string in the text. A third should confirm that a failed task, or a detached fragment, sends nothing.